The player points screen is out of step with the rest of the app. It still extends the old activity base class, reads endpoint and request fields by names the API layer no longer uses, and calls Volley, Snackbar, action bar, fragment manager and layout manager methods through short, unclear names. It should build against the current base activity, endpoint definitions and selection model, and use the readable library method names. Nothing a user sees should change: the same lineup points, the same error snackbars with Retry, and the same player sheet.

This activity is one of several that move together onto the shared `BaseActivity` in the `activity.base` package. The leaderboard, checkout and lineup-creation screens get the same base-class swap and the same move to readable method names. Until this file follows, it won't compile against the updated base class and API model. So the job is a faithful translation with no change in behaviour.

Today, loading lineup points builds a URL from an `ApiEndpoints` entry's `url` plus "?lineup=" and the lineup id. It picks the tournament entry when `isTournamentFantasyFinal` is set and the regular one otherwise, and fills a `Selection` with `key` and `url`. The endpoint model now carries `label` and `selected`. The entries I need are probably `getMmpoolPoints` for tournament lineups, `getPoolPoints` for regular ones, and `getWinnerLineup` for the winner path. The comment in that branch notes that the request key is always the regular one, whichever URL is used. I keep that by taking `selected` from `getPoolPoints` in both branches rather than pairing it with the tournament entry, because matching it to the URL would change which key the response is filed under. The winner branch keeps its own key, from `getWinnerLineup.selected`.

The request object is declared with a type named `j`, which is unclear. It is really the Volley JSON object request that `RequestManager.newJsonRequest` returns, so I declare it as `JsonObjectRequest`. The arguments stay as they are: method 0 for GET, the same listeners, and the "DATA_WINNER_DETAIL" tag. I should still check that `newJsonRequest` is typed to return that class; otherwise the assignment won't compile.

The UI calls carry the same problem. On the snackbar, `.a()` becomes `show()`, and `.a(text, listener)` becomes `setAction`. `getSupportFragmentManager().a()` becomes `beginTransaction()`. On the action bar, the two `a` calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator` with the back-chevron drawable. `mLayoutManager.a(VERTICAL)` becomes `setOrientation`. These mappings match what the sibling activities are getting, so the screens stay consistent. I pass the arguments through untouched: the durations 0 and -2, the `false` style flag, and the retry strings. That means the error path still shows an indefinite snackbar with Retry calling `onTatkalViewPoolsRequested`, whether the cause is an unknown error code or no data at all.

I'm not touching the rest of the logic. That includes the `this != null` guards, the captain over vice-captain over substitute precedence for `teamRoll`, and the fact that tournament fantasy opens a separate activity rather than the sheet. Refactoring any of that would mix behaviour changes into what should be a rename. I do need to confirm that `BaseActivity` still provides whatever this class relied on from the old base, such as the error-handling hooks and session access, and that no other file still imports the old `BrinelorActivity` path.

A test should pin down a few things. For a lineup id of 42, the URL ends in "?lineup=42" in the tournament, regular and winner branches alike. The own-lineup request carries the regular key in both branches, and the winner request carries its own key. Failure responses with an unknown error code or no data show the retry snackbar, and tapping Retry re-issues the request. A quick instrumentation check that the toolbar shows the custom up indicator and that the list lays out vertically would cover the UI renames.